The junk-file list adapter no longer builds. The junk group and item model classes have moved to a new package. Their selection flag and display-name fields have new names. The shared expandable-list base class it extends has renamed its create and bind hooks, its list accessor and its expansion checks. The adapter needs to work against these updated classes and still behave exactly as it does now. Users should see the same junk-cleaning screen: category headers, per-item check boxes, selected sizes and expand/collapse state. Until the adapter catches up, the cleaning screen cannot ship.

Right now JunkExpandableAdapter imports JunkGroup and JunkItem from the l5 package. It reads and writes the item's checked flag and shows its name field. It overrides onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder from BaseExpandableAdapter. It finds a group's position with getGroups().indexOf(group), and it asks isGroupExpanded both with the group object and, for the last group, with an int position. Every one of those names has changed on the other side. The model classes now sit in the model package, the item's flag is isSelected and its name is label. The base class now wants createGroupViewHolder, createChildViewHolder, bindGroupViewHolder and bindChildViewHolder, and it exposes getItems, isExpanded and isExpandedAt.

I want a straight rename pass. I don't want a behavioural rework. The five per-group child click handlers each flip the item's flag and then add or subtract its size under a fixed category key. They get the new field name and nothing else. The five branches of onGroupCheckClick each copy the header flag onto every item in the group, and they get the same treatment. In the child bind, the name text and the plain tag on checkLayout for group 0 now come from label. Every check-icon choice reads isSelected. The type checks, the keyed position tags and the category-size bookkeeping stay as they are.

The base-class hooks keep their parameter lists. I only change the override names, so the @Override annotations will tell me at once if a signature drifted. The group-position lookup changes from getGroups() to getItems(). It is still indexOf on the group object, so a group that is not found still gives -1 and matches no case in the switch, just as the comment says. The expand icon moves to isExpanded(group). For the bottom group's background, the old call passed the int groupPosition. The base now offers an index form, isExpandedAt, and I pass it gIndex, the index the base itself hands to the bind. I expect gIndex and the indexOf result to agree for groups that are in the list. That is worth a look in the base class, because if gIndex counts something other than group position, the last group's background could go wrong.

Several comments name the bind hooks. One is the categorySizes note that keys must match group titles. Another explains how the group position tag is read back in the item click handler. A third explains the Integer tag cast in onGroupCheckClick. Those need the new hook names too, or they will point readers at methods that no longer exist.

Outside this file, JunkChildHolder now extends ItemViewHolder from the adapter package. JunkGroupHolder, the activity that builds the group list, and any code that reads the junk items' selection flag or display name for the actual delete probably need the same field renames. I should grep for remaining uses of the old package and field names before building. The file-manager FileItem keeps its own checked field. It is a different model and is not part of this rename.

A test should check four things. Toggling a child in groups 1 through 5 flips isSelected and moves the matching categorySizes entry by the item's size. Tapping a group header sets isSelected on every item to the header flag. Binding a child shows the item's label and the icon that matches its selection. Binding the last group picks its background from its expanded state, and the expand icon tracks isExpanded for every group.